Several calculator-screen behaviours are wrong. Tapping a row after typing "1 + 100" turns the entry into "1 + 1" because the 100's zeros are stripped, and tapping after a lone separator leaves the input out of step. With a decimal-comma number format, changing a row's operator keeps a dangling separator on a whole operand like "3,0". Deleting a row below the quote range appears to disturb that range. Closing the delete confirmation with volume-up appears to leave the clear key disabled. Each case should behave as users expect, with regression tests covering them.

The row-tap path in Calc trims the end of fullExpression before inserting the row reference. Today the loop removes any trailing ",", "." or "0" one character at a time and steps currentIndex back once per character. That is too greedy: "100" is a whole number whose zeros are significant, yet it loses them and becomes "1". It also ignores that a separator typed first arrives together with a "0", which cursorPositions marks as 2 for that key, so removing the two characters as two separate steps walks currentIndex back one step too far.

The fix I want keeps the loop's shape but narrows its condition. It looks at the last operand, the text after the final space. A trailing AppSettings.decimalSeparator always goes. A trailing "0" goes only if that operand holds the separator or has no digit 1–9 at all, so "2.50" and "0" still shrink while "100" stays. When cursorPositions[currentIndex] is 2, two characters go for a single index step. Comparing against AppSettings.decimalSeparator rather than both "," and "." also stops a comma from being treated as a separator when the format uses it for grouping. The alternative of just dropping the zero stripping would leave "2.50" and a bare "0." in the expression, which is why I keep the stripping but condition it.

The operator-edit path has a similar flaw. memOperands is built by stripping trailing zeros and then a literal period. With a decimal comma, "3,0" loses its zero but keeps the comma, so the rebuilt detail reads "6 * 3," instead of "6 * 3". That strip needs to use the configured separator. While in Calc I also notice the maximum-amount clamp on resultMPPlus and resultMPMinus compares result instead of total, in two places; total is what was just capped, so the check should use it.

The other two reports need a closer look at code I have not yet traced: how the quote range bounds react when a row after the range is deleted, and what state the clear key is left in when volume-up, with undoWithVolume on, dismisses the confirmation dialog rather than a button. In both cases I expect the fix to keep state consistent when the dialog or deletion takes an unusual path; I will confirm in the code before committing to a cause.

For tests, CalcTest needs to start Calc with non-empty prefsCalcul so a quote range can be seeded, so I will add a two-argument start overload and let the existing one delegate with an empty string. Then I want one test per symptom. The row-tap test types 7, validates, enters "1 + 100", taps row 0 and checks the display reads "1 + 100 + " after pressing plus; a second run with just a separator checks the display becomes exactly the row id. The decimal-comma test sets formatNombre to ".,", enters "6 + 3,0", switches the operator to multiply through the row menu and expects the detail "6 * 3". The quote-range test seeds five rows with range 1 to 3, deletes row 4, swipes the list, presses C and expects one line remaining. The volume-up test enables undoWithVolume and demanderConfirmation, raises the delete dialog with C, sends KEYCODE_VOLUME_UP to it, and asserts the dialog is gone and buttonC is enabled.

Edge cases to keep in mind: an operand that is entirely zeros, an expression that empties completely during stripping, and separators used as grouping characters in the other format, which the narrowed condition should leave untouched.